The history list's data-binding adapters decide how to format a download or upload speed by comparing `historyModel.speedType` to a bare `2`. Nothing says that `2` means kilobytes per second, and nothing ties it to the unit codes the speed-test view library uses. If those codes ever drift, KB/s values would quietly lose their special formatting. Both download and upload bindings, including the variants that swap in a placeholder line for zero, should use the library's named unit code, so the meaning is explicit and stays in step.

Each of the four text adapters in `Binding` works the same way. It converts the stored value with `SpeedUtil.getSpeed(historyModel.speedType, ...)`. It calls `speed.format()` when `speedType == 2` and `speed.toString()` otherwise. The two adapters that also take `imgLine` go on to check `speed == 0.0`, and in that case they hide the text and show the line. The cause of the problem is that `2` is a magic number copied from wherever the unit gets chosen. The same literal shows up in `SpeedUtil.getSpeed` and in `HistoryModel.loadSpeedType`, where `2` maps to "KB/s".

I'm switching all of these to the speed-test view library's `UNIT_KILOBYTE_PER_SECONDS` (and `UNIT_MEGABYTE_PER_SECONDS` where MB/s is meant). I could declare a local constant instead, but that would give me a second source of truth that can disagree with the library that really emits the unit. Importing the library constant keeps one definition. This only preserves behaviour if that constant's value matches what is already stored in history rows, which is probably still `2`. I need to confirm that, because older Room records hold raw ints. The network-type mapping in `HistoryModel` gets the same treatment with the data library's network constants. The date formatter also drops a redundant `* 1L`.

A test should build `HistoryModel` instances for each unit code and assert three things. KB/s text goes through `format()`, the other units use `toString()`, and a zero speed still hides the text and shows `imgLine` for both download and upload.